There is no test that a farm example listed on its tab in the main screen actually opens when the user taps it. A farmer should be able to log in, switch to the tab, tap an example such as "柑橘冬季清园", and land on the article detail for that example. We want this path covered so a regression in it gets caught.

The existing tests in CommunityFarmExampleTest open farm-example screens directly, for example through CommunityScreens.open("farm_example_all_topic", null), and count rows. None of them go through the real route: log in, reach the main tabs, select the bottom-bar tab at position 2, wait for the thread list to load, and tap a row. So a broken click handler or wrong article id on that list would pass unnoticed. I want a test that logs in as the farmer account, clicks tab 2 on R.id.bottom_bar, and waits on recycler_view_thread with TestApp.waitFor until the "柑橘冬季清园" row exists. The list probably loads asynchronously, so a plain lookup without the wait would likely be flaky.

Before tapping, I clear the queued started activities on the Robolectric shadow application. Otherwise CommunityScreens.next would probably return an intent left over from startup or login. I use fingerTap instead of performClick so the real touch handling runs. Then I idle and check that the next activity is NgArticleDetailActivity with articleId "3003". That pins down both that the tap navigates and that it carries the right id.